Pairing with the RP450c over the audio jack can fail without the app ever being told. If the reader cannot be made visible, is not found, or the channel does not open, or if the audio side cannot open, exchange data or gets no reply, onPairFailed never fires and the app waits indefinitely. A reply that holds the reader's address but no name is also not rejected. Each failed pairing should end in onPairFailed, a reply with no name should be treated as a failure, and afterwards a new pairing request should be accepted.

In pair(), setBtVisible, searchDevice and openDevice run in turn, each only if the one before returned 0, and exchangeData and closeDevice run only after all three succeed. If any of them fails, the method simply returns null and no listener hears anything. The audio thread behaves the same way: when audio.open() fails, when the audio exchangeData returns non-zero, or when no data is received, it logs, closes audio where needed, and returns. The user never gets onPairFailed. Since notifyPairSucceeded and notifyPairFailed are where the listener is cleared, the manager is probably also left unable to accept a new requestPairing.

I plan to call notifyPairFailed at each of the three early returns in the audio thread. In pair() I report the failure only when passkey is still 0. Once a passkey has come, the audio confirmation thread owns the outcome, and reporting it here as well would send a second result. That ownership rule needs a short comment beside the check.

In setBtVisible the reply layout is [macLen][mac bytes][nameLen][name bytes]. The current guard, macLen + 1 > rcvData.length, passes a reply that ends exactly after the address. The next read, of the name length at index macLen + 1, then runs past the end of the array. The bound should be >=, because at least the name-length byte must follow the address. That case then falls into the existing ret = 4 path, which closes audio, and the new reporting in pair() delivers the failure.

Two waits have an ordering gap. In exchangeData, channel.exchangeData is called before exchangeCondition is created. In searchDevice, searchDevices is started before searchCondition is created. If the echo or the scan result arrives quickly, the callback probably opens a stale or null condition. The wait then runs its full 5 s or 20 s and reports a timeout or miss that did not happen. Creating each ConditionVariable before the send or scan closes that gap. This is better than polling a flag after the block, because the existing callbacks already signal the condition.

notifyPairSucceeded and notifyPairFailed should also null passkeyConfirmCondition right away, not inside the delayed runnable. The listener is still cleared in the runnable after 1 s. Clearing the condition at once means a leftover confirmation can't be applied to a later attempt, and together the two clears let a new requestPairing through. That probably relies on requestPairing checking these fields, and I still need to confirm it. I also need to confirm that notifyPairFailed can never run twice for one attempt. The passkey == 0 guard is meant to prevent that, but a path in the audio thread that fails after the passkey is set still needs a look.

The test should drive the older manager, whose reader answers the visibility command "2331" with only {1, 'A'}: a one-byte address and nothing after it. It requests pairing with a plain AudioJackPairingListener and reads events until "pair failed" arrives. Any event that is null along the way fails the test, which catches both the bounds error and a missing failure report. Later tests could cover a quick echo in exchangeData completing without waiting the full 5 s.